ContentActivity no longer compiles now that the code around it has moved to Kotlin-style properties and a newer billing library. The parent activity now declares the notification stream as a property. The application exposes its callback manager as a property. The free-trial fragment takes its subscription as a property. A purchase now carries a list of product ids rather than a single one. ContentActivity needs to match all of this. Kotlin callers should also be able to read the current ContentActivity as a property.

ContentActivity still uses the old accessor forms. It overrides getNotificationResult() even though ParentActivity now declares an abstract val notificationResult. It calls AloMovesApplication.getCallbackManager() and mCurrentFreeTrialFragment?.setSubscription(...). In handlePurchasedSubscription it compares purchase.sku with the productId. Each of these now breaks against the updated types. I'll switch to callbackManager, assign the fragment's subscription property, and override notificationResult as a val that stays null. That matches what HomeActivity does, and a stored null is fine here. RequestParentActivity uses a getter that builds a fresh subject on each read, and ContentActivity has no reason to copy that. For purchases, I'll match when purchase.skus contains the productId, in the same way MainActivity is being updated. A purchase that covers several products still matches any one of them, and a null productId simply finds nothing.

I also want a contentActivity property on the companion for Kotlin callers. A plain val would compile to a getter named getContentActivity(), which clashes with the existing getContentActivity() function. Java code probably still calls that function, so I'd rather keep it. Giving the property getter a different JVM name, currentContentActivity, avoids the clash, and both forms return sContentActivity. Other callers of the old accessors across the project still need a look. A test should check that handlePurchasedSubscription returns the purchase whose skus include the id and null when none does. It should also check that both accessors return the same instance.